The builder and extension types in the touch-event branch of the dispatching click listener use names that don't match the rest of the codebase. The same protobuf builder appears under several different type names across files. I want this code to use one consistent builder type and the standard protobuf-lite extension type. That makes it readable and keeps it in step with the sibling listeners and binders, with no change in behaviour.

In the branch that attaches an encoded touch event to the click action, the code casts clickAction.toBuilder() and ActionPayload.DEFAULT_INSTANCE.createBuilder() to ExtendableBuilder. It holds TouchEventData.EXTENSION as a ProtoExtension and TouchEventData's builder as a ProtoBuilder. Both builder kinds are really the same message builder, and the extension is a protobuf-lite generated extension. Other classes are moving to the same naming: TargetBinder, TimestampedFileGroup, SwitchFunction7 and ClickDispatcher4 all use MessageBuilder and GeneratedExtension. I'm therefore switching these local declarations to MessageBuilder and to GeneratedExtension, and importing GeneratedMessageLite.GeneratedExtension. I'm not adding new wrappers. Renaming only the declared types and casts keeps the logic untouched.

The main risk is a cast that no longer matches what toBuilder() or createBuilder() actually return. That would only show up at runtime as a ClassCastException, so the cast targets need a check against the real builder class. The existing comments stay true: the item's clickAction is left alone and a new action is built, and copyOnWrite still runs before any direct writes to the builder's instance. A test should click a row in this mode and confirm two things. The resulting action carries the TouchEventData extension with the encoded event, and both the original clickAction and the DEFAULT_INSTANCE objects remain unmodified.